When a question page that already has an answer chosen is shown again, for example by going back to the first page after finishing the 三力 test, its options can lose their "A.", "B." letters. Each option should keep its letter however often the page is shown.

Answering works the first time: after all 20 answers the result dialog shows "考试合格", "90分", "未答：0题" and "答错：2题". The trouble is what happens when ViewPager2 shows an answered page afresh. Its AnswerFragment binds rvOptions with the choice already marked, and that path probably sets the right/wrong marking on each row's number view without ever writing the letter. So the letter only shows when a row is first bound unanswered and then updated. I want the letter set on every bind, with the marking added on top, rather than trying to keep the old page alive. A page the pager has recreated still has to show correctly.

The check belongs in SanLiTest right after the result is verified. It sets currentItem back to 0, waits for the pager to settle, and finds the page's fragment by the "f0" tag. It then asserts that every adapter position shows "${'A' + it}." in R.id.number, so the check covers any option count. AnswerPracticeTest needs the same check: its first page is answered and has two options, which should read "A." and "B.".